The service that reacts to volume keys builds its notification coroutine scope with a call into an unclear helper, `g_2.U(job, p_2.a)`, which hides a plain context combination. Make the scope construction read directly so the job and dispatcher pairing is obvious and the stray import can go away.

Right now `VolumeKeyControllerService` creates a `CompletableJob` through `y_2.c()` and wraps `g_2.U(job, p_2.a)` in `y_2.b(...)` to produce the scope that replaces `notifications.scope`. `NotificationUpdater` is then launched in that scope through `y_2.w`. From the arguments, `g_2.U` is probably just joining a job element with a context such as a dispatcher. Writing `job.plus(p_2.a)` says that directly, because coroutine contexts compose with `plus`. It also lets me drop the `Z4.g_2` import, provided nothing else in the file uses it. That still needs a quick search to confirm.

The result should be the same as long as `g_2.U` really is plain context addition, with no extra elements and no reordering that changes which element wins. I want to check its body before swapping it out. A test should confirm that the new scope's context holds the created job and `p_2.a`, and that cancelling the job still stops the updater.